The multi-threaded downloader misbehaves in several ways. Files larger than about 2 GB are treated as having no known length. The progress figure drifts: worker threads update it concurrently, and a partial piece that gets discarded and restarted still counts toward it. Piece boundaries can run past the end of the file when it is small relative to the thread count. A server that ignores Range requests silently writes wrong data into a piece. Large downloads should work, progress should be accurate, and pieces should be correct or fail loudly.

Right now the total size comes from conn.getContentLength(). That returns an int and gives -1 for anything that does not fit, so a file over Integer.MAX_VALUE bytes looks like "no length sent". m_l_file_total_bytes is already a long, so I will read the raw "Content-Length" header and parse it with Long.parseLong after trimming. I will keep -1 when the header is absent so the existing unknown-length handling stays as it is. I am choosing the header over getContentLengthLong because the header works on older API levels. A malformed value will now throw from parseLong inside the surrounding try. That needs a look to confirm it lands in the same failure path as the other network errors.

Progress is a shared long, m_l_current_bytes, that each worker thread increments with +=. On a long this is not atomic, so updates get lost. I will wrap both the resume accounting and the per-read increment in synchronized(this). I will also take a local snapshot inside the lock so publishProgress reports a consistent value instead of re-reading the field. There is a separate bug in the resume path: when an existing temp piece is judged bad, it is deleted and recreated, but n_this_old_will_be_down keeps its old value and still gets added to progress. Setting it to 0 after the recreate fixes that.

For splitting, non-final pieces end at l_start + l_one_piece_size. Only the last piece is pinned to total-1. When the file is small relative to n_max_work_thread, an earlier piece can probably reach or pass the end. I will clamp each non-final l_end to total - (n_max_work_thread - i), which leaves at least one byte position for every later piece. A more thorough re-split is possible, but the clamp keeps the existing loop structure.

In the worker, if the server answers 200 instead of 206, it sends the whole body and the piece file is silently corrupted. I will throw unless the response code is HTTP_PARTIAL, so the existing catch handles it. Because that throw happens before getInputStream, is can still be null in finally. is.close() would then throw and skip conn.disconnect(), so I will guard it with a null check. Tests should cover: a Content-Length above 2^31 parses correctly; a missing header yields -1; piece ranges never exceed total-1 for tiny files; concurrent threads sum to the exact total; a discarded temp piece adds nothing to progress; and a 200 reply fails the piece while still disconnecting.